The generated Dagger component names the parameter of several subcomponent `inject` methods `instance2` instead of `instance`. This happens for DebugActivity, LaunchActivity, NotificationSettingsActivity, SelectionActivity, SubscriptionInfoActivity and OnboardingInformationStageActivity. The odd suffix makes the generated code noisy and inconsistent. Checked-in generated output should use the plain `instance` name so it reads cleanly and gives stable diffs.

Each activity subcomponent in DaggerAppComponent overrides `inject(XActivity instance2)` and forwards to `injectMembers(instance2)`. The `2` suffix probably comes from the name-uniquing step in the generator. That step seems to see `instance` as taken in the enclosing scope, perhaps from another member or a parameter of the surrounding builder or factory, and so renames it. It is unclear exactly which clash triggers it, so I still need to look at how the generator allocates names for these overrides. A method parameter only needs to be unique within its own method. It should not draw from a component-wide name set. In each of these `inject` methods the parameter is the only local, so `instance` cannot clash with anything.

The fix belongs in the generator, or in whatever source feeds these names. Hand-editing this file would just be overwritten on the next regeneration. Renaming the parameter together with its use is enough: each `injectMembers` call uses the same identifier, so behaviour does not change. Other generated files likely carry the same suffix and need regenerating too. The regenerated output should then be checked in as a golden or snapshot comparison, so a test can pin down that these `inject` overrides emit `instance` and that the code still compiles.